The rule that keeps the name button disabled and grey is spelled out twice as the same long inline condition: once where the screen is set up and again when the online state changes. That rule applies to a product with a parent, reached only through the web server, whose parent reports software "4.1.3". If someone edits one copy and not the other, the button could be wrongly re-enabled. The comment describing where the rule is repeated is also incomplete. The rule should be defined once, with behaviour unchanged.

Right now the setup code disables mNameButton and sets its text to Color.LTGRAY when mMBParent is non-null, mOrgProduct.mCD.isByNet() is false, isByWebSrv() is true and the parent's getVSoftString() equals "4.1.3". setOnLine then copies that whole expression inside the negation that decides mNameButton.setEnabled, alongside enLigne. The two copies match today, but nothing ties them together. The comment above the setup block names setGrayed and showBusy as the places that repeat the rule, yet leaves out setOnLine, which plainly does. I'll move the condition into one private predicate next to the other helpers and call it from both spots. I'm not adding a field computed once, because mMBParent or the connection flags on mCD could probably change over the activity's life. Evaluating on each call keeps the current semantics. I'll also add setOnLine to the comment.

Evaluation order and short-circuiting stay exactly as they are, so the null check on mMBParent still guards the getVSoftString() call. setGrayed and showBusy still need a look. If either one writes the same expression inline, it should call the predicate too. A test should check two things. When the name is fixed, the button stays disabled after setOnLine(true). When it isn't, the button tracks enLigne. Varying isByNet, isByWebSrv and the version string covers each branch.